When playback resumes or the song changes, the album cover on the player screen almost disappears instead of returning to full visibility. It should come back fully opaque whenever a song is playing, so the player shows its artwork. Stopping from a media key should also leave the player showing its stopped state.

In the four places where the activity restores the playing look, the non-paused branch calls album_cover.setAlpha(1) and marks song_title as selected. Assuming album_cover is an ImageView, the integer overload of setAlpha is the older image-alpha setter, which works on a 0–255 scale. So 1 means almost fully transparent, not fully opaque. The paused branch probably dims the view with the float overload, so the two branches also act on different properties and never undo each other. Passing 1f calls View.setAlpha(float) and restores full view opacity. I am fixing all four call sites the same way rather than adding a helper, because the change is small.

Elsewhere, the KEYCODE_MEDIA_STOP handler should call changeUI() so the screen shows play instead of pause after a stop. A test should check two things on the next page's background_image: getAlpha() is 1f and getImageAlpha() is still 255. After a media-key stop, it should check that play_full is shown and that no title stays bold.